In the in-app payment web view fragment, a JavaScript alert or confirm dialog that cannot be shown is never answered. That can leave the page stuck waiting. The web view is also not fully released when the fragment is destroyed. Every dialog request should get an answer, and the web view should be cleaned up on teardown.

In the chrome client, both dialog callbacks return true, which tells the web view the app will handle the JS result. Today the handlers build an AlertDialog and show it only if the activity is not finishing. When the activity is finishing, or when building or showing the dialog throws (the catch only builds a StringBuilder and drops it), the result is never confirmed or cancelled. The page's alert or confirm call then probably blocks forever. The fix is to call result.cancel() in both the finishing branch and the catch, for both callbacks. I could return false instead, but that hands the dialog back to the default handling. Cancelling is the most direct answer.

In onDestroy, the code only calls stopLoading. The web view keeps the "WibmoApp" JavaScript interface attached and is never destroyed, which probably leaks the fragment's context. I need to remove that interface and call destroy() after stopping. It's worth checking that no code touches webView after onDestroy.

Tests should cover a finishing activity and a throwing dialog build, and confirm that cancel is called exactly once in each case. They should also confirm that destroy runs on teardown.